When a user logs in by mobile number, the app never signs them in to the IM (chat) service. Chat features stay unavailable until something else triggers an IM login. After a successful account login, the user's IM account should be logged in automatically.

Today AccountManager.refreshAccount() is an empty hook that runs after a login. Its comment says the pages refresh through the TradeStateEvent that the login posts. Nothing in it touches the chat side, so a fresh login leaves the NIM session untouched. The natural place to fix this is that same hook, because every login path funnels through it. I'll call ChatRoomManager.login(false) there rather than wiring an IM call into each login activity separately. The false argument probably means this is not a forced relogin. It is ChatRoomManager's job, probably through NimLoginService, to fetch the IM account from the backend and sign in. I also need to update the doc comment so it says the hook logs the IM account in.

A test should drive a real mobile login through MainActivity and LoginMobileActivity. It should then check that NimLoginService is the service that gets started. After running that service, it should check that a "nim_login" broadcast goes out. A forced-logout notice should also lead to a fresh IM login. How refreshAccount behaves when no user is stored still needs a look.